The Robolectric test classes for the SMRey app each carry their own copies of the same helpers: looking up a translated string through I18nUtils, finding and tapping an option in the main menu grid, and polling until a dialog with a given message shows. The suggestions test is one of them. The copies drift apart in small ways and have to be fixed one by one. The suggestions test should use the shared helpers the other screen tests are moving to. Its behaviour and its assertions stay the same, and it should read like its siblings.

SugerenciasTest has three private pieces of plumbing. First, it calls I18nUtils.getTranslatedResource directly wherever it compares toast or dialog text. Second, form() gets the GridView with id main_menu_grid from the menu activity, walks its adapter, and calls performItemClick(null, i, i) on every item equal to "MENU_SUGERENCIAS". Third, waitFor(int) loops up to 200 times. On each pass it takes ShadowAlertDialog.getLatestAlertDialog(), returns the dialog if it is showing and its message equals the translated text, and otherwise idles the app host for 50 ms. If none matches, it throws an AssertionError naming the message.

None of this is specific to suggestions. ListasTest has its own tr and its own grid walk in open(), which passes 0 as the id argument where this test passes i. PriceCheckTest repeats the same translation calls and the same started-activity lookups. The shared helper class now gathers these in one place: tr, menuClick, a dialog wait, started and others. So the fix here is to delete the private copies and import the shared ones statically. I won't write a private wrapper around them, because that would just bring the duplication back.

For the dialog I'll use alert, passing it tr(R.string.TR_ENVIO_SUGERENCIA_OK) instead of the resource id. The shared helper probably takes the expected text rather than a code so that it can also match messages that don't come from a translation. I still need to check that alert keeps waitFor's contract: it should poll while idling the looper, match only a dialog that is showing and has exactly that message, fail with a readable message, and return the AlertDialog so the test can keep using the result in `done`. It is also worth confirming that alert looks at ShadowAlertDialog's latest dialog and not at a DialogFragment, since the shared class also handles fragment dialogs through a separate `dialog` helper.

The menu tap is where behaviour could quietly change. The old loop does not stop at the first match, so if the option appeared twice it would be clicked twice. The id it passes is the position itself. I want to check that menuClick clicks exactly once, fails clearly when the option is missing, and that MenuActivity's item-click listener ignores the id argument. Otherwise this test and ListasTest would not have behaved the same before. Today a missing option only shows up later, as a failure inside AppHost.next, so a helper that fails right away would be an improvement.

The rest is mechanical. Every I18nUtils.getTranslatedResource call becomes tr. That includes the empty-suggestion toast check, the condition of the loop that polls until the KO toast appears, and the final KO assertion. The server-down setup with the closed loopback port stays exactly as it is. After the edit the GridView and I18nUtils imports are unused and should go. AlertDialog is still needed for `done`, and ShadowAlertDialog is still needed in send() to pick the suggestion type.

No new test is needed. The existing ones must still pass unchanged. The happy path has to find the OK dialog and the last suggestion the backend received, with the accented text intact. The failure path has to show the mandatory-text toast, then the KO toast once the service points at a dead port. Through all of this the form must not finish and the backend's suggestion count must not grow. If a helper's semantics differ from the old private code, one of these checks should fail.